AttributeType currently depends on MainType and FormatUtil only to compare the mainType int and to build its toString text. That couples a simple value class to helpers it doesn't need. I want it to stand on its own while equality and the printed form stay as they are today.

AttributeType holds mainType and subType as ints. equals routes the mainType comparison through MainType.areEqual and compares subType with ==. toString wraps mainType via FormatUtil.wrap with the "MainType(value=" prefix and a closing ')'. Both helpers exist only to treat an int as a MainType value. I can compare the ints directly with != and build the same text by concatenating "MainType(value=" + mainType + ')'. Once neither helper is used, both imports go.

This assumes MainType.areEqual is plain int equality and FormatUtil.wrap just concatenates, so I still need to check both. I also update the class doc comment, since it names MainType.areEqual. hashCode is left alone. A test should check that two instances with the same ints are equal, that changing either field makes them unequal, and that toString returns exactly "AttributeType(mainType=MainType(value=N), subType=M)".